When the main screen is recreated after a process restart or a configuration change, the tab fragments get added a second time. The old instances are restored into the same containers alongside new ones, so the home, notice, mine, duty and debug tabs end up with stacked duplicates. That wastes work and can cause overlapping UI or state going to the wrong fragment. On recreation the screen should reuse the fragments the system has restored, and create fresh ones only on a first launch.

Right now onCreate always builds new HomeFragment, NoticeFragment, MineFragment, DutyFragment and the two debug-only fragments (or NullFragment placeholders), then calls addFragment for each container. When the activity is recreated with a savedInstanceState, the fragment manager has already restored the previous fragments into those containers. Adding new ones on top doubles every tab. It also leaves mHomeFragment and mNoticeFragment pointing at the new instances, which may not be the ones on top or the ones the manager treats as current. The fix is the usual Android pattern: only create and add fragments when savedInstanceState is null. Otherwise, look up the restored HomeFragment and NoticeFragment by container id through getSupportFragmentManager().findFragmentById, because those are the only two the activity keeps references to.

I'm keeping selectTab(R.id.tv_tab_home) and openPushedOrder(getIntent()) after the branch, so both paths still run them. One thing still needs checking: whether selectTab or openPushedOrder dereference mHomeFragment or mNoticeFragment before the restored fragments are attached. findFragmentById should return them once super.onCreate has restored state, but the casts assume each container really holds that type. I also need to confirm addFragment doesn't already guard against duplicates. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that each container holds exactly one fragment and that the two fields point at those restored instances.